The track-info flow in the audio player calls static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the dialog sequence is hard to read and review. Rename them to describe their actions, with behavior unchanged.

Today the track-info listener in $17 closes dialog 3 and then calls access$5300, which clears infoRequest. It fills infoTitle, notes and location from the item and result, and calls access$5100, which builds the dialog 2 text from the non-empty fields. It sets showingTrackInfo, then calls access$5500, which removes dialog 2 so it is rebuilt before showDialog(2). The Runnable in $18 runs the same helpers, but calls access$5500 right after access$5300, before filling the fields; and $16 hands loaded tracks to access$3300. The helpers already carry doc comments that explain them, so the names are the only thing that needs fixing. I'll name them after those comments: endInfoRequest, makeInfoText, removeInfoDialog and playLoadedTrack.

This is a rename only. Each call keeps its arguments and its place in the sequence. For example, $17 still removes dialog 2 after setting showingTrackInfo, and $18 still removes it before filling the fields. Every caller in $16, $17 and $18 must be updated together with the declarations, or the build breaks. I should also grep for any other references. A test should check that the info dialog still opens with fresh text after a previous track's dialog was shown, including when the info is null.